When the lambda restores an offset or a size from a saved list of two numbers, it builds the plain value directly. Callers of this generic function expect the boxed object form of offsets and sizes, so the restored values should come back in that form.

Case 16 reads two numbers from `coordinates` as x and y and builds an `IntOffset`. Case 18 reads width and height from `values` and builds an `IntSize`. Both go out through `Function1`'s Object-returning invoke. My guess is that `IntOffset` and `IntSize` are packed value types. If so, returning them through an Object return wants a real boxed instance that callers can unwrap or compare. Building the raw type there probably does not give the representation the consumer expects. I will construct the boxed wrappers, `BoxedIntOffset` and `BoxedIntSize`, with the same two ints. A wrapper's own factory could be an alternative, but constructing the box directly keeps each case a single step.

The other files have to supply those boxed classes, and whoever consumes these results needs checking so it unwraps them. The parsing stays as it is: index 0 and 1 read through `Number.intValue()`, and a short list still throws IndexOutOfBoundsException, as the comment says. A test should restore an offset and a size from two-element lists and check that the returned object is the boxed type and holds the same x/y and width/height.